The sponsored carousel card and its sibling composables build text styles, the card's corner shape, the gradient colours and the image-loading context through calls with opaque single-letter names. A reader cannot tell which call copies a text style with a new colour, which wraps a raw colour value, or which reads the current Android context without leaning on the comments. We want these calls expressed under names that say what they do, consistently across the shared composables. Rendering must stay exactly the same: identical styles, colours, shape and image requests.

Right now the carousel card resolves its default title and description styles by calling `TextStyle.c` on `ColorPalette.getDefaultTextStyle()` with `AppColors.getPaletteColor19()`. That call takes a long run of placeholder arguments and the mask 16777214, so only the colour argument counts. The "Sponsored" label does the same on `ColorPalette.getLabelTextStyle()` with `AppColors.getLabelColor()`. The card shape comes from `RoundedCornerShapeKt.c(Dp.g(12))`. The two gradient stops are wrapped with `Color.g` before they go into the brush list. The logo's `ImageRequest.Builder` gets its `Context` from `$composer.consume(AndroidCompositionLocals_androidKt.g())`. None of these names say what happens, so the existing comments are the only thing explaining the mask and the defaulting.

The problem is readability, not behaviour. Anyone changing the defaults has to work out that `TextStyle.c` is the defaulted copy of a style, and that `.g()` here is the local-context accessor rather than some other local. The same pattern repeats elsewhere. The extra-savings carousel title, the "+N" count label over thumbnails, and the hero container's image request all use the same opaque calls, plus `Color.k` for an alpha copy and `ComposablesKt.a`/`ComposablesKt.c` for the composite key hash and the invalid-applier failure. I want one consistent vocabulary for all of them.

This file already routes layout and modifier helpers through `ComposeJvm`: `background$default`, `fillMaxWidth$default`, `height`, `width` and `padding$default`. The natural fit is to put the style copy, the rounded shape and the colour boxing on that same facade, and to call the context local by its descriptive accessor name. I considered rewriting each style copy into a shorter form that passes only the colour. I'm not doing that, because the mask and the placeholder list encode exactly which parameters take their defaults. Keeping the argument list and 16777214 byte-for-byte identical means the only thing that changes is the name. That preserves behaviour exactly and keeps the existing comments about the mask accurate.

The edge cases all come down to equivalence. The new style helper has to forward every argument and the mask unchanged, so that only the colour is replaced and everything else comes from the base style. The colour wrapper must produce the same boxed value the brush list expects, or the gradient changes. The single-size rounded shape has to give the same 12dp on all four corners. The context accessor has to resolve to the same composition local, otherwise the logo request could build against a different context. The changed-flag masking around the defaults (`~0x380`, `~0x1c00`, `~0xe000`, `~0x70000`) stays untouched, since it depends on parameter positions and not on how the style is built.

I'm deliberately leaving other opaque names in this file alone for now: `Dp.g`, `Brush.Companion.d`, `CollectionsKt.p` and `TextKt.b`. The same renames have to land in the sibling files so the vocabulary is consistent. That covers the extra-savings title style and its image request. In that file, `ColumnScopeInstance.a` becomes `INSTANCE` and the restart lambda's `RecomposeScopeImplKt.a` becomes `updateChangedFlags`. It also covers the carousel item's overlay tint and count label, and the hero container's key hash, applier check and image request. I still need to check that the facade and the accessor names resolve wherever these files compile.

A test should pin down that nothing visible moves. The title and description should still render in palette colour 19 with the rest of the default style intact. The sponsored label should use the label style in the label colour, and only when `getShowSponsored()` is true. The card should keep a 12dp rounded shape with a 1dp border, the gradient should run from the start colour to the end colour, and the logo request should carry the `?w=` width suffix with the skeleton placeholder. A screenshot comparison of the card before and after is the most direct check. A unit check that the copied style equals the base style with only its colour replaced would catch a mis-forwarded mask.